The balance footer shimmer still paints its background with the old `surfaceColor` theme extension. The sibling balance widgets and the shared sheets are moving to `InitiumTheme.colors`. It should use the same background color as the real footer, so the placeholder matches the content that replaces it.

Right now `BalanceFooterShimmer` draws a full-width row whose background comes from `InitiumTheme.surfaceColor`, which is imported from a separate `surface` package. The real `BalanceFooter` is switching to `InitiumTheme.colors.backgroundColors.primary`. If the shimmer keeps the old token, the placeholder and the loaded footer can show different backgrounds, and the swap flickers. The cause is leftover use of the legacy extension accessor instead of the structured color groups.

I'll point the background at `InitiumTheme.colors.backgroundColors.primary` and drop the `surface.surfaceColor` import. Once nothing uses that import, it is dead. The fill, padding and arrangement stay as they are, so only the color source moves. I won't add a local alias for the old name, because that would keep the legacy accessor alive. Other callers of `surfaceColor` still need a look elsewhere. A preview or screenshot test should check that the shimmer and footer share one background in both light and dark themes.